The video-record activity's fields are being renamed: captureType becomes captureMode and recorder becomes shortVideoRecorder, along with some UI field names. The record action listener's cancel handler still uses the old names. It has to follow the new ones so the capture screen builds and behaves as before.

Today cancel() does nothing when savePath is empty. Otherwise it checks whether this.activity.captureType equals "take_video". If it does, it shows captureLayout, hides and stops videoView, and drops the recorded sections through this.activity.recorder.deleteAllSections(). If not, it takes the photo branch and hides photoView. The activity's fields are moving to captureMode and shortVideoRecorder. The sibling listeners are switching too: RecordStateListener now sets captureMode to "take_photo" or "take_video", and TapFocusGestureListener and SaveSectionTask call shortVideoRecorder. Once the old names are gone, this listener no longer compiles.

I only rename the two references and leave the branching and visibility calls alone. The mode string has to match exactly what onRecordPrepare and onRecordEnd write, or cancelling a video falls through to the photo branch and leaves the sections undeleted. I will probably need to check any other users of the old names. A test should confirm that cancelling after a recorded video calls deleteAllSections and that an empty savePath is still a no-op.